The quiz screen tests build a second midlet directly, without going through the emulator, so MicroEmulator never treats it as the current MIDlet. The tests also never check that the quit soft key really exits: after credits they just press it and stop. Each test file also carries its own copy of the loop that answers a round of 20 questions and counts the marks. The tests should launch midlets the way the emulator does and confirm that quitting ends the MIDlet. The round-playing check should be shared between the files.

Today QuizScreenTest's launch() calls new QuizScreenMidlet().createScreen() directly. That midlet is never registered with MicroEmulator as the current MIDlet, and the emulator probably loads resources for the current one. The last step of the menu test sends RIGHT_SOFT through keys() and then asserts nothing. So if quit stopped working, the test would still pass. QuizCanvasTest has the same gaps.

I'll route creation through a shared Phone.launch that calls MIDletBridge.setCurrentMIDlet and returns the midlet with its type intact, so launch() keeps its cast to QuizScreen. For quitting, I compare MIDletBridge.getMIDletContext(midlet) before and after. It should be non-null before and null after, which shows the MIDlet really left the emulator. Here I take the midlet from GameMidlet.getInstance(). I call screen.onKey(RIGHT_SOFT) directly instead of keys(), because keys() also advances a frame after each key, and that is probably pointless once the midlet has quit.

The 20-question loop is copied in both test files, each reading the mark pixel 11 frames after FIRE. I'll move it into Phone.playRound(View). It returns the number of right answers and asserts that every question was marked right or wrong. The saved-score assertions then use that count unchanged. With the loop moved, the mark coordinates and colours can become private to Phone. The canvas test also needs the same launch and quit checks, plus a case where choosing more games opens its page and quits.